The ConnectionApi factory in app.di and its sibling factories implement an interface and call a helper whose names (Fb.d_2, Fb.c_2.d) say nothing about their purpose. They should use the dependency-injection library's own factory contract and its null check for provided values, so the wiring is readable and consistent.

Right now ProvideContactRepository implements Fb.d_2. Its static create calls service.provideThingRepository(userRepository, restApi), passes the result through Fb.c_2.d and casts it to ConnectionApi. What Fb.c_2.d does exactly is unclear from its name, though probably it is a not-null guard on the provided value. I want to replace both with Dagger's counterparts: implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides, which states that intent directly. I keep the class abstract, keep the create signature and argument order, and keep the ConnectionApi cast and its comment.

The same rewrite has to happen in every factory under app.di that uses Fb.d_2 or Fb.c_2.d. While doing that sweep, I also need to check that each factory still calls the ServiceModule method that matches its return type. A test should pin down three things. First, create returns what provideThingRepository returns. Second, a null from the module is rejected rather than passed through. Third, a value of the wrong runtime type still fails at the cast.